The booking view model exposes a property named `title` that actually holds the staff member's photo address, and the staff item layout feeds it into the circular photo binding. The misleading name invites misuse. Rename it so the name reflects that it carries the image address.

Right now `title` in BookingViewModel maps `bookingState` to a string. For `StaffRole.Named` and `StaffRole.Substitute` it returns `staff.imageUrl`, and for any other state it returns an empty string. The KDoc calls it a title, but nothing about it is a title. The staff item binding reads it through `getTitle()` and passes the value to `bindImage` with circle crop and the default staff drawable. The behaviour is fine; the name is what is wrong. Someone could reasonably bind it to a text view. So I rename the property to `imageUrl`, rename the local extension to `imageUrlOf`, and fix the comment. I leave the mapping logic alone, including the empty string for other states.

Every consumer has to follow the rename. That includes the layout expression and the generated staff item binding, which now calls `getImageUrl()` and has its field-change handler renamed. I still need to check other layouts and code that use `viewModel.title`. A test should confirm that `imageUrl` emits the staff photo address for Named and Substitute states and an empty string otherwise.